AppDataSource builds the global search module's repository by hand. It copies the wiring from the module's Dagger component, so the two can quietly drift apart whenever the search module changes its dependencies. It also reads the selected region straight from app preferences instead of going through the usual region provider. Search and listings should get these pieces the same way the search screen does, so the search behaves the same everywhere.

Right now searchRepository lazily builds a SearchRepositoryImpl itself. It pulls preferences, appUtils, timeConfig, deviceUtils, networkClient, userManager, regionManager and appSettings off the app component, then creates GlobalSearchLocalDataSourceImpl with a fresh GlobalSearchConfiguration and a SearchApiDataSource. That duplicates what DaggerGlobalSearchComponent already does for the screen's view model, so any change to the constructors there breaks or diverges here. The fix is to expose getSearchRepository (and getSearchAnalyticsTracker, for the same problem in AnalyticsTracker) on GlobalSearchComponent, then have AppDataSource ask the component through its factory with the app component. Those accessors hand out a new instance per call. That is fine here because the lazy delegate calls it only once. I keep the checkNotNull on getAppComponent so a missing app component still fails loudly on first search.

regionCode() moves from AppPreferences.getInstance(context) to AppRegionProvider(). As far as I can tell AppRegionProvider reads the same preferences, so the value should not change, but I still need to confirm that before relying on it. A test should check that search goes through a component-built repository and that getNowShowing still passes the selected region code, or an empty string when no region is selected.